The "more lines" search screen still reads the current city from the old settings cache and binds to the old title bar. The rest of the search flow now uses a different city store and title-bar layout: the main search screen, the "more destinations" screen and the route-plan screen. Because of this mismatch, the lines list could query a different city than the search that opened it, and the screen no longer fits the shared layout and view model. It should use the same city source and title bar as its sibling screens, and keep its current defaults.

Right now SearchBusLineMoreActivity reads `SettingManager.cityCache` in two places. The first is the `onBusLineClick` handler, which picks the adcode before opening the realtime line screen. The second is `loadData`, which picks the `cityid` for the line search. Both parse the string into a `CityBean` with Gson and fall back to 73 when the string is empty or `cityid` is null. The title and back button come from `mDataBinding.toolbar`, and the list observes the view model's `busLines` property. Each emission replaces the whole adapter list.

The sibling screens have moved on. SearchActivity, SearchDestinationMoreActivity and RouterPlanActivity all read the city through `CityStore`. They also reach the title bar as `TitleBar`, with `vStatusBar`, `tvTitle` and `ivBack`. If this screen alone kept the old cache, a city chosen through the new store might never reach the line query. I could keep a bridge that copies one store into the other, but that adds a second source of truth. Calling `CityStore.cityJson()` directly in both places keeps every search screen on the same value. The parse, the defaults and the two separate places stay as they are, as the existing comment asks. I'm also switching to `mViewModel.getBusLines()` to match how SearchBusLineMoreActivityViewModel now exposes the data.

Edge cases stay as before. A missing keyword still becomes an empty string and the fetch still runs. An empty city string or a null `cityid` still yields 73. I need to check that `cityJson()` returns a non-null string, so that the `isNotEmpty()` checks stay valid.

Other work has to line up with this. The `activity_search_busline_more` layout probably needs its included title bar id renamed so the binding generates `TitleBar`. The view model has to actually offer `getBusLines()`, which still needs a look. A test should pin down three things. With a stored city, both the line search and the realtime screen get that city's id. With nothing stored, both get 73. The title reads "线路", and back calls `onBackClicked`.